An ambience loop is now bundled (ambience_soft). The TV-time key test still assumes no ambience exists. It presses [ and ] together, checks that nothing is playing, and checks only the stored level. That tells us nothing about the real behaviour. The test should cover it end to end: [ starts the soft ambience, ] makes the playing loop louder, and a second [ turns it off.

The existing test reads Sfx.ambienceLevel(), presses both bracket keys, and asserts that sfx("ambience") is null. It then asserts that the level went up by 0.1, capped at 1. That was correct when no ambience_* raw resource existed. With ambience_soft bundled, the first [ should start a MediaPlayer, so the null assertion no longer describes the intended behaviour. I'll press the keys one at a time. After [ I fetch the "ambience" player and assert that it is playing and that its shadow's sourceResId is R.raw.ambience_soft, which pins the choice to the only loop.

After ], I'll check the player's actual leftVolume against the old level plus 0.1, capped at 1. This mirrors how the music half checks shadowOf(music).leftVolume, so the test proves the volume reached the player and not just the stored field. A final [ should toggle it off, leaving sfx("ambience") null again. That keeps the end state the old test expected, reached through real behaviour. The Sfx doc comment should now say that with none bundled, their keys (music and ambience) do nothing.